Paying through the older H5 and CRN pay entries fails for valid orders. The token JSON they pass names the order amount "oamount", the same key the fast-pay token uses. The parser only looks for "amount", so every such order is rejected with the amount error or arrives at the cashier with no main amount. The parser should take the order amount from the key these tokens actually carry, so that these orders go through with the right amount.

Right now PayParamParser reads the amount from tokenJson.optString("amount") in two places. One is the validation step, which returns ERR_AMOUNT when toCents of that value is not above zero. The other is where the Bundle is filled and order_main_amount is set to that cents value. The token these entries send describes the order amount as "oamount", following the fast-pay naming. So optString("amount") gives back an empty string, toCents of that is probably zero, and the order is turned away as having a bad amount.

The fix is to read "oamount" in both the check and the bundle fill, so they can't drift apart, and to correct the class comment that documents the token keys. I won't keep a fallback to "amount". Accepting two names would hide a caller that sends the wrong key, and the token format is meant to match fast-pay's. The parsing stays the same, with the value in yuan such as "128.50" and still converted to cents, and a zero, negative or missing oamount should still give ERR_AMOUNT. I still need to check that H5PayAdapter and the bus verifyPayParam/buildPayBundle callers, along with any test fixtures, build their tokens with "oamount". A test should check that "128.50" under oamount becomes order_main_amount 12850, and that a token that has only "amount" is rejected with ERR_AMOUNT.